The backend leaks database connections. Each GET on the phone list, and each phone insert or send-result write, opens a connection that is never closed. Under steady traffic MariaDB's connection count keeps climbing until the server refuses new clients. Every request should leave the connection count where it was.

In doGet, SmsController calls phoneListModel.getList(), walks the ResultSet, and never closes anything. The connection and statement that getList opened stay alive until garbage collection, if they are ever released. The model methods have the same flaw: add, getQuery and updateSuccess take a connection and a statement from datasource and drop both. In the model I can wrap each connection and statement in try-with-resources. getList is different, because it hands back a live ResultSet, so the model cannot close anything before the servlet has read the rows. Rewriting getList to return plain data would touch more callers, so in the servlet I reach the connection through result.getStatement().getConnection() and close it with try-with-resources. Closing the connection also closes its statement and rows. One edge case still needs a look: if getList returns null on error, the servlet would now throw before its try block.

The tests should count Threads_connected before and after the /mo and /phone round trips and assert that it returns to the starting value. MariaDB drops closed sessions asynchronously, so the check polls briefly before it fails.